Validation and photo-limit messages in the upsell screen reach the user through a cryptic call, `longMessage.o(...)`. That call's meaning is unclear. The view model should publish these messages by setting `longMessage` directly, so the screen clearly shows the prompts for a blank suggestion, a price over $10,000, and the two-photo limit.

Today `UpSellViewModel` pushes three user-facing strings through `longMessage.o(...)`. These are the fill-the-suggestion prompt, the "Price can not exceed $10,000" warning, and the maximum-two-photos notice. What `o` does is unclear from here. `longMessage` is probably a LiveData-style holder in `BaseViewModel`, so assigning `longMessage.value` is the plain, readable way to emit. It also matches the other files being moved off opaque names like `v()`, `u()` and `Timber.c` onto `navigateUp`, `notifyDataSetChanged` and `Timber.e`. I keep the messages and the validation logic exactly as they are. A null price still counts as 0.0. The check stays strictly greater than 10000.0, and both failing branches still return false.

I still need to confirm that `longMessage` exposes a writable `value`, meaning it is a MutableLiveData. If it is, setting it from the main thread is fine, and the click handler and validation probably run there. A test should check that a blank description sets the first message and returns false. It should check that 10000.01 triggers the price message while exactly 10000.0 passes. It should also check that adding beyond the image limit posts the photo message.